Java code in the app needs to read the home screen's page state as a plain field and to call the companion `update` helper with general-purpose Java lambdas. Today neither compiles, so the Java callbacks that refresh the loaded homepage data cannot reach it.

Right now `pageState` in `HomeViewModel` is an ordinary Kotlin `val`, so Java sees only a getter, while the Java continuation code expects a field. I'll mark it `@JvmField`. The property has no custom getter and is initialised directly to a `MutableStateFlow`, so nothing is lost. The alias property documented just below it should still point at the same instance.

The companion `update` takes `(PageData) -> PageData`. Inside `pageState.update` it copies `HomeStateData` with the transformed data and leaves every other state untouched. Several Java lambda classes are shared across unrelated uses and are typed `Function1<Any?, Any?>`, so they can't satisfy a `PageData` return type. I could write a separate Java-facing overload or wrap each call, but widening the return to `Any?` and casting to `PageData` at the one place the result is used is simpler. Kotlin callers still compile, since `PageData` is a subtype of `Any?`. The cost is that a wrong return type now fails at runtime with a ClassCastException, so the KDoc has to state that the result must be a `PageData`. The similar field and static accessors in the shop and session view models take a different approach: a separate `_state` field and a forwarding static method.

Tests should pin down three things. A loaded state gets its data replaced by the transform's result. Any non-`HomeStateData` state is left unchanged and the transform is not called. A transform that returns something other than `PageData` throws rather than silently corrupting the state.